The ASL details panel wires its two date calendars to listener classes named only by position, "First" and "Second" selection listener. A reader cannot tell which one serves the test date and which serves the authorization date. The listeners should be named after the fields they update, so the wiring can be read directly.

In ASLDetailsPanel, testDateCalendar's month view gets an ASLDetailsFirstSelectionListener and authorizationDateCalendar's gets an ASLDetailsSecondSelectionListener. Each listener closes its calendar's popup and writes the chosen date into its own field. The second listener's comment even calls the pair "from-date" and "to-date", which matches neither field. So the positional names and that stale comment are what make the code hard to read. The behavior is fine.

I'll rename the classes to ASLDetailsTestDateListener and ASLDetailsAuthorizationDateListener, along with their constructors. I'll also update the comment so it refers to the test-date listener and the authorization-date chooser and field. Then I'll update the two construction sites in the panel. Merging both into one parameterized listener would also work, but that changes structure. A pure rename keeps behavior identical. The same positional naming exists in CreateASLInvoicePanel and PaymentPlanPanel, so I'll rename those listeners after their buttons and combo boxes at the same time. Nothing observable changes. Compiling, and checking that each calendar pick still fills only its own field, should be enough.